ContentGridTemplate imports ViewModelStoreOwner and LifecycleOwner under cryptic one- and two-letter aliases, b1 and t. Its function signatures are therefore hard to read and review. The types should appear under their real names, as they already do in similar components, so the parameter types are obvious at a glance.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner as b1 and LifecycleOwner as t. The method that builds the grid then declares lifecycleOwner: b1 and parentLifecycle: t. Anyone reading it has to jump to the imports to learn that lifecycleOwner is actually a ViewModelStoreOwner. The aliases add nothing, and they make that naming mismatch easy to miss. The same alias pattern turns up in the tabbed content factory, the pager adapter and several view models, so I'm cleaning those up alongside this one for consistency.

The fix is purely cosmetic. I drop the "as" clauses and use the plain type names in the signature. Parameter names and order stay as they are, so callers and named arguments are unaffected. I still need to check that no other use of b1 or t is left further down the file, since any leftover reference would stop compiling. A successful build is the real test here. Behavior can't change.